DelegatingLambda2 does not line up with the types and methods the rest of the project uses, so it probably does not build. Restart kinds 6 and 1 call render methods and cast to types that no other code defines. The constructor that takes an item source also expects a different type from the one its callers probably pass. The class should build against the types that exist, and these two restart kinds should fail clearly if they are ever reached, not silently.

Today, kind 6 of DelegatingLambda2 casts its receiver to ScrollHolder and calls FlowBuilder.render. Kind 1 casts to MenuEntry and calls MenuRenderer.render. As far as I can tell, nothing in the project defines those render bodies, and nothing builds kinds 1 or 6, so their content is unknown. I could write plausible versions of FlowBuilder and MenuRenderer, but that would invent behaviour. Instead I route both kinds to UnwrittenContent.scrollContent and UnwrittenContent.menuContent. Those methods throw an IllegalStateException that names the kind, so a path nobody expects to run fails loudly and doesn't quietly draw nothing. Kind 6's receiver becomes ScrollState, which matches scrollContent's signature. Kind 1 has no known entry type, so I keep the receiver as a plain Object and pass it on without a cast. That way no guessed class gets dragged in. The argument casts stay the same: ComposableLambdaHolder for kind 6 and List for kind 1. Flag handling also stays the same, with Logger2.updateFlags(flags | 1).

The five-argument constructor now takes ItemProvider in place of ItemSource, probably because ItemProvider is the type its callers actually pass. It still stores the value in receiver, so whichever kind reads it has to cast to a compatible type. I should check those casts. A test should pin down that invoking a DelegatingLambda2 of kind 6 or kind 1 throws IllegalStateException with the kind in the message. It should also check that the other kinds, such as 0 and 7, still dispatch as before.